After a successful login, the code that stores the session in the "SMEDIA_PREFERENCE_KEY" preferences only works by treating the whole shared-preferences utility as the block's receiver. I want this block to read plainly without that receiver trick, while storing exactly the same values.

In loginRequestCoroutine, the valid-user branch wraps its preference handling in SharedPrefUtil.apply. The only purpose is to bring customPrefs and the set operator into scope. This makes SharedPrefUtil the implicit `this` for the whole block, so any unqualified member call in it may resolve against the utility object first. That is hard to follow, and apply's return value is thrown away anyway. The "INVALID USER" branch is left as it is.

I'll import customPrefs and set directly from SharedPrefUtil and swap the apply for a plain run block. I keep run rather than flattening the block: `prefs` stays scoped locally and the body barely moves. The body still calls customPrefs with settingsFragment.requireContext() and "SMEDIA_PREFERENCE_KEY". Behaviour should not change. I still need to check that nothing else in the block relied on SharedPrefUtil being the receiver. A test should confirm that a successful login still writes the same keys to that preference file.